SplashToHomeTest leaves its favourites in the database after it runs. The test adds Toulouse as a favourite and then checks the first stored favourite. The database helper is shared across tests, so that row carries over. Any later test, or a rerun, can start with favourites already present. The first-row assertion then reads the wrong row, and other screens may behave differently. Each test should start and end with no favourites, so results don't depend on run order.

Today the test clicks the "add Toulouse" entry in the favourites drawer. It then asserts that queryForAll().get(0) on DatabaseHelper.getHelper(app).getFavorisDao() names Toulouse. Nothing ever clears the Favoris table. The file's own premise is that the helper instance outlives a single test. So a row written here probably survives into the next test method and possibly the next class. That makes get(0) fragile: an earlier Toulouse, or any other city, could sit first. It could also change what the drawer shows, for example whether the "ajouter" text appears.

I'll add one instance method annotated with both @Before and @After. It deletes everything returned by queryForAll() through the Favoris DAO, so the test starts clean and leaves nothing behind. Cleaning only before would still leak rows into other classes. Cleaning only after would trust whoever ran earlier. I'll add a small static accessor that fetches the DAO from RuntimeEnvironment.getApplication(). The cleanup runs outside the test body, so this avoids needing the test's local app, and the assertion can use the same accessor. Calling delete on an empty collection when no favourites exist still needs a check. The existing assertion then pins the behaviour: after the click, the first favourite is Toulouse.